Loading the best offers for the selected vehicle actually cancels that vehicle's subscription. The offers use cases should go through the shared subscription repository and the shared VIN supplier. Calling "load best offers" must load offers and have no side effect on the user's subscription.

Right now LoadBestOffersUseCaseImpl reads the selected VIN from a GetSelectedVinUseCase and then calls cancelSubscription(vin.value) on the OffersRepository. For something named "load best offers", that is clearly the wrong operation. The sibling use cases have the same problem: load-offers calls removeSubscription, and get-best-offer-by-product calls addSubscription. I'm switching the constructor to app.subscriptions.SubscriptionRepository and app.session.VinFlowSupplier, which are what the other offer use cases are moving to, and calling loadBestOffers(vin.value) instead. I'm not trying to keep the old repository in place, because the DI module and the repository factory are being repointed to the shared types anyway.

The try/catch stays as it is. A missing VIN still goes through error("No VIN selected"), and any thrown error still becomes Result.failure. The Koin wiring for createLoadBestOffersUseCase probably still needs a look to confirm it supplies the new types. A test should check that invoke calls loadBestOffers with the VIN's value and never cancelSubscription. It should also check that a null VIN gives a failed Result without touching the repository.